Older helper code in the common.util package, ImageHelper and PermissionUtil, expects the base activity to expose `requestCamera`, `requestGallary`, `requestResultCallback` and `newAlertDlgBuilder`, under those exact names. The base activity only offers its own names for the same operations, so those helpers don't line up with it. Its permission request also rejects a vararg-style `Array<out String>`. The base activity should accept both, so the older helpers work against it without being rewritten.

Today `requestPermissions` in the base activity takes a plain `Array<String>` and hands that array straight to `ActivityCompat.requestPermissions`. Callers holding an `Array<out String>`, such as one coming from a vararg parameter or a permission result, can't pass it without a cast. The result helpers are named `launchUriForResult`, `launchCallbackForResult`, `launchForResult` and `createDialogBuilder`. The older common.util helpers ImageHelper and PermissionUtil use `requestCamera`, `requestGallary`, `requestResultCallback` and `newAlertDlgBuilder` for the same requests. I should still check their call sites to confirm exactly how they call in.

I'll widen the parameter to `Array<out String>`. `ActivityCompat.requestPermissions` wants an `Array<String>`, so I'll pass a copy made with `arrayOf(*permissions)` rather than cast the array. The immediate callback path already receives `Array<out String>`, so that call can keep the original array.

For the names, I'll add thin forwarding methods on the base activity rather than rename the existing ones. Newer code already uses the existing names, and a rename would break it. The misspelling "Gallary" has to stay because that is the name the older helpers call. Each forwarder only delegates, so the state handling (`resultCallback`, `permissionCallbacks`) stays in one place. `launchForResult` is private, but `requestResultCallback` lives in the same class and can call it. `createDialogBuilder` needs to be reachable from the forwarder too.

Tests should cover two things. First, when every permission is already granted, the callback fires immediately with GRANTED for each entry of an `Array<out String>`. Second, each forwarder triggers the same launch and callback as the method it wraps.